The tab host in CoursePageContent draws each tab body through scattered helpers: HomeScreens, LearningScreens, TaskScreens, CommunityScreens and a profileTab call. These are not wired to the screens the app actually has now. The tabs should show the real pages: home, AI teaching, task hall, circle list and profile. The tab bodies should also be reachable from one place, so the bottom bar stays consistent.

Right now the selected-tab branch in CoursePageContent reaches into four screen holders. It calls HomeScreens.homeTab, LearningScreens.learningTab, TaskScreens.tasksTab and CommunityScreens.communityTab. It also calls ScreenComposables.profileTab with the raw composer. Each branch is wrapped in its own replace group keyed by a fixed number. I want every non-profile tab body to come from a single holder, MainTabs in app.navigation. It would build the home LazyColumn, route the AI teaching screen's back to tab 0, and draw the task hall and the circle list, each with the system back. The call sites keep their arguments and changed flags: navigate with second for home and learning, navigate with null and 48 for tasks and community. So the switch structure and the group keys stay untouched. Only the import of community.CommunityScreens gives way to app.navigation.MainTabs.

The profile tab goes to ScreenComposables.showProfileScreen. That function takes the unwrapped composer plus an extra default mask of 4, so the call passes UiCalls.unwrap(composer) and 0, 4. I keep the cast of progress to ActionCallback, since only this tab uses that field. A test should switch through the tabs and check that each shows its screen without group mismatches. It should also check that back from learning selects tab 0.